The helpers in MessageHelper that tag an intent with ACTION_VIEW and pop a toast, showToastForView and showToastIntentB, call Toast.makeText with a null context. That can't display anything and is likely to crash at runtime. Callers should be able to supply a real Context so the toast actually shows. The same applies to the similar helpers elsewhere in the codebase.

Right now showToastForView and showToastIntentB set the action to "android.intent.action.VIEW", put an int extra on the caller's intent, and then call Toast.makeText(null, ..., 0).show(). Toast needs a Context to resolve resources and reach the window system. With null it probably throws before anything is drawn, so the toast half of these helpers is broken. Since they're static, there is no context to pull from anywhere. I could stash a global application context, but that hides a dependency and gives the wrong theming. The direct fix is to take a Context as the first parameter and pass it through. The intent mutation and the duration 0 (LENGTH_SHORT) stay as they are.

This changes the signatures, so every caller has to be updated to pass a context. Those call sites still need a look. I'm applying the same Context-first shape to the sibling helpers in the other classes so the API stays consistent. A test should check that the intent still gets the VIEW action and the expected extra, and that a toast is shown with the supplied context rather than null.